The APK exporter no longer builds against the rest of the project. The dexer it relies on has moved to a dx-based package, and the build helper and settings methods it calls have been renamed. The app builder and the C++ build helper have already been updated to the new names. Export to APK should compile and behave as before: find the main activity, dex, align the package, and dim the screen during the build when the user's display setting asks for it.

ApkExporter still imports DexException from com.dexer.core and DexCompiler from com.dexer.tools.compiler. The dexer now lives in com.dexer.tools.dex as a thin wrapper around the dx dexer, and DexException comes from com.android.dex. AppBuilder already imports from those locations, so these two imports just need to match it. The exporter also calls BuildHelper.findMainActivity, BuildHelper.zipAlign and the settings method isDimDuringBuild. As far as I can tell these are now findMainClass, zipAlignApk and isDimDisplay. AppBuilder already calls isDimDisplay, so that rename is confirmed. I still need to check the two BuildHelper names and their parameter lists against BuildHelper itself.

I want to rename call sites rather than keep the old names as aliases in BuildHelper and the settings class. The other builders have already moved over, and aliases would leave two names for each operation. The arguments stay the same. findMainClass still gets the manifest directory and false, and its null result still triggers the "Main activity name not found" alert. zipAlignApk still reads the _unaligned APK and writes the final name that the success alert reports. The dim check appears twice, once after the wake lock is acquired and once in the finally block after it is released. Both must switch to isDimDisplay so the screen is dimmed and restored under the same condition. If only one changes, the display could be left dimmed.

While I'm here, I should check how the exporter's dex step uses DexCompiler. The new class offers reset, run and getErrorOutput, and AppBuilder switched from getErrorLog to getErrorOutput. Any such call in this file needs the same update. A useful test exports a small project and checks three things: a main activity is found, the aligned APK appears under the expected name, and the dim setting is respected on both success and failure.